Responses that leave out the "msg" or "data" field entirely currently crash during deserialization instead of parsing. A missing field should behave the same as a JSON null or any other unsupported shape, yielding null for that value, so that servers which omit these fields on some replies can still be handled.

The adapter reads the `msg` and `data` members with `obj.get(...)` and then branches on `isJsonArray`, `isJsonPrimitive` and `isJsonObject`. Gson's `JsonObject.get` returns a Java null when the key is absent. Kotlin treats that result as a platform type, so the code compiles but throws a NullPointerException on the first property check. An explicit JSON `null` is different: it comes back as a `JsonNull` instance, fails every check, and falls through to the fallback branch, which the comments describe as producing null. Only the absent-key case breaks.

The smallest fix is to null-safe each check, as in `msgElement?.isJsonArray == true`. A missing element then fails every condition and reaches the same fallback as `JsonNull`. I prefer this to an early return or a separate `has("msg")` check because it keeps one `when` per field and leaves the array, primitive and object branches unchanged. Inside those branches the element has already been checked as non-null, so the `fromJson` and `fromJsonTree` calls need no change.

Tests should cover responses that omit `msg`, omit `data`, and omit both, and confirm each parses without throwing and yields null for the missing field. They should also check that explicit `null` values still give null, and that present arrays, primitives and objects parse as before.